When the first-bet tour reaches a live match, the betting arena often shows no tour hint: the bets come from the server after the screen opens. When the hint does show, the tour's tap can close the first bet group instead of opening it. The hint should appear once the bets arrive, with that group open, so new players can reach an odd and place their first bet.

When the server response succeeds, the fragment picks `subMatch` and calls `updateScreen` with the match and bets. It does not call `displayTour`, so during the tour the hint probably depends on whatever ran before the bets existed. `displayTour` always calls `performClick` on the container to expand the first group. If the arena has already expanded that group, the tap is a toggle and closes it, and the odds the tour points at disappear. I will call `displayTour` right after `updateScreen`, guarded by `tourHelper.isTour()`, so the hint is built against the loaded list. I will also make the click conditional: tap only when the adapter has fewer than two items, or when item 1 is not `VIEW_TYPE_BETS`. Whether another path also calls `displayTour` and could run it twice still needs a look.

The tour test should navigate from the championship to the match and wait for the `tour_matches_bet_match_title` hint. It should assert that `Tour.LIVE_MATCHES_BET` was shown, then find and tap the 1.65 odd, which proves the group stayed open.